The purchase tests don't really exercise the picker screens. For the supplier, warehouse, goods, approver, source purchase, payment terms and contract parties, they click the opening view, check which picker was requested, and then hand the form a result built by the test from app model beans. The picker lists, the server queries that fill them, and the data those screens actually return are never tested. I want each purchase flow to pick through the real screens, using data seeded on the test server, so a broken picker or result mapping makes the test fail.

Today `PurchaseJobsTest` uses `SalesJobsTest.pick` for every picker selection. That helper clicks a view, reads the next started-for-result intent, and asserts its `type` extra (155 for supplier, 56 for warehouse, 180 for goods, 15 for approver, and so on). It then calls `callOnActivityResult` with a result code and an `Intent` that the test assembles from `GoodsList2Bean`, `GoodsStoreListBean`, `GoodsListBean`, `PurchaseBean` or Gson-built `DutyListResult.Duty` objects. The form only ever sees what the test guessed a picker would send back. Even quantities are set by pressing `tv_add` three times on the form's own goods list rather than in the picker.

That is the gap. If a picker's query, adapter or result packing drifts, these tests still pass. They also tie the test to internal bean classes and magic result codes. I'm moving the whole suite to drive the real screens. `pick` goes away in favour of `AppRun.pick(form, viewId, rowText, buttonId)`, which opens the picker, finds the row by its text and taps its choose button. `SalesJobsTest` gains `seed`, `goods` and `approver`. `AppRun` probably needs to track which request code each screen it followed was started with, so the result can be routed back to the form. The finance and goods suites have the same fake-result calls and have to move at the same time.

Since real pickers list real rows, the server needs data. `seed` puts in the customer, project, warehouse 一号仓 (store 3), supplier 示例电子元件厂 (9) and two commodities, 路由器 (50) and 交换机 (51). The raise, return and request tests call it; the raise test no longer adds its own commodity row. The contract test doesn't need the general seed. Instead it adds supplier 9, a purchase 60 numbered CG202612150060 with sum 360 and the delivery terms that should flow into the contract, and a duty row for 示例科技 at 招商银行.

The goods picker is the fiddly part. `goods` takes name, quantity and price triples, taps each row's `iv_add` and fills the window. That window populates itself 300 ms after it appears, so the helper idles before typing. For the purchase raise I pick 路由器 at 3 × 120, which replaces the three `tv_add` clicks. For the purchase request I use two lines, 1 × 120 and 2 × 100. The test then checks that `sum_money` is 320 and that `commodity_list` contains both `commodity_id` 50 and 51, which shows that more than one picked line survives. For the purchase return, the warehouse has to be chosen before goods; the existing "请先选择仓库" toast check stays where it is.

The contract flow changes the most. Payment terms go through the real terms screen: tap `rl_4`, enter 30 in the dialog's `et_name`, commit, and return. The existing check that `check_money` is 108 (30% of 360) then confirms the real screen computed it. The company party is picked by its bank 招商银行. The supplier party doesn't exist yet, so the test opens the party list, adds a party through its form (sign, tax number, 建设银行, account, address, phone, fax), saves and confirms, then taps the new row by its bank.

The contract assertions keep `payment_method` 4 and `y_bank` 建设银行, and add a new check that `j_name` is 示例科技, so the company party really comes from the seeded duty. The other tests keep their existing checks on supplier 9, store 3 and the delivery date. They now prove those ids came back from the seeded picker rows rather than from test-made intents.